In ZoneFragment, the three flow collectors launched from onCreateView keep running after the fragment's view is destroyed. The scope is only cancelled in onDestroy. When the fragment is on the back stack, they can write to views that no longer exist, and each view recreation adds another set of collectors. Collection should stop when the view goes away and restart cleanly when the view comes back.

Right now the fragment owns a CoroutineScope built from Job() plus Dispatchers.Main, and onCreateView launches three collectors on it, including moveToNextVideoCollector. The only cancellation happens in onDestroy. Between onDestroyView and the next onCreateView, the collectors stay alive and keep referencing the old binding. Every new view launches fresh collectors next to the stale ones.

I don't want to call scope.cancel() in onDestroyView. A cancelled Job can't launch anything, so the collectors would never start again when the view is recreated. Instead I'll override onDestroyView and call coroutineContext.cancelChildren(). That stops the collectors but leaves the parent Job usable for the next onCreateView, and onDestroy still cancels the scope for good. I also need to import cancelChildren and update the KDoc on scope so it describes both cancellation points. A test should recreate the view, for example by putting the fragment on the back stack and returning to it, and confirm that exactly one set of collectors is active and nothing touches the detached view.